The compose_ui kit is changing its public API. Click handling is being unified under one modifier name, and OverlayLayout's slots are being renamed. OfferWidget still uses the old click extension and the old slot names, so it stops compiling against the updated kit. It needs to move to the new names with no change in behaviour. Exhausted cards must still ignore taps, and only the first layout's CTA should be sent.

OfferWidget currently imports clickableAction from the compose_ui extension package. It uses it on the card's modifier chain. Inside the lambda, an exhausted cardWidgetViewModel returns early through the labelled return@clickableAction. Otherwise it forwards the CTA of cardLayouts?.get(0), if there is one, to onComponentClicked. The card body goes into OverlayLayout through the content and overlay parameters, and overlay receives a size. Other screens are moving from clickableAction, withClickAction and throttledClickable to a single onClick extension, so this file has to follow. The labelled return has to be renamed to return@onClick, because the label comes from the name of the lambda's enclosing call. If I miss it, the file won't compile. OverlayLayout's parameters are now called mainContent and overlayContent. I'm using named arguments, so both names have to change too.

I'm leaving the logic as it is. The early return for exhausted cards stays. So does the rule that only the first layout's CTA is sent, and a missing layout or CTA still does nothing. get(0) on an empty list would still throw, and that is unchanged. Whether onClick throttles like the old throttledClickable is worth checking in the kit. A test should check three things: a tap on an exhausted card sends nothing, a normal card sends layout 0's CTA, and the overlay still gets the measured size.